Two problems show up when pushing a watch face. First, the photo conversion step sometimes hangs forever: if the conversion finishes very quickly, the thread waiting for the result never wakes up and the push stalls. Second, several failure paths only write a log line and return: when the rename step produces no bytes, when the renamed file can't be saved, and in the path that clears the watch file list. The caller never learns the push failed. Conversion should always resume once a result or error arrives, and these failures should be reported to listeners.

Right now the conversion block sets `waitingConvert` to false, starts `convertPhoto3`, and only afterwards enters `waitLock`, sets the flag to true and calls `wait()` once. Both callbacks, `onError` and the success path, call `notifyAll` only if `waitingConvert` is already true. If the callback runs before the waiting thread reaches its synchronized block, the flag is still false, so no notify happens. The waiter then sets it to true and waits for a signal that has already been lost. A single `wait()` with no loop also means a spurious wakeup would return early, possibly before `res` has its data.

I'll reverse what the flag means. Set `waitingConvert` to true under the lock before starting the conversion. Each callback sets it to false and notifies every time. The waiter loops on `while (waitingConvert) wait()`. A callback that fires early simply leaves the flag false, and the waiter never blocks. I'm keeping the existing `waitLock` monitor rather than switching to a latch, because the surrounding code is already built on it and this is a small, contained fix. The comment above the wait needs rewriting to match the new meaning.

Some edge cases. `InterruptedException` is still caught outside the loop, so an interrupt ends the wait, as it does today. On error, `res` keeps no data, which matches the existing intent to treat it as an empty result. If `convertPhoto3` invokes a callback synchronously on the calling thread, there is no deadlock: the caller isn't holding `waitLock` during that call, and the callback only takes the lock briefly.

For the silent failures, I'll call `reportError` in each path. I'll use 100 when the renamed bytes are null or empty, 2 when `FileUtils.writeBytes` fails, and 3 in the callback that clears `watchFiles`. I still need to check that these codes match how `reportError` codes are interpreted elsewhere. Tests should cover three cases: a conversion callback that fires synchronously must not hang, an asynchronous callback must release the waiter with data set, and `onError` must release it with no data. They should also check that each failure path emits its error code exactly once.